On the registration photo/profile screen, a nickname the user types is ignored unless they have also uploaded a photo. Confirming with only a new nickname ends in the error toast, or the nickname is simply dropped. Confirm should save a changed, non-empty nickname even when no photo was uploaded. Two more problems need fixing. Network and parse failures in the upload callback fail silently, so users get no feedback. Returning from the crop/picker without data can crash the screen.

Right now `checkValid` only logs in when `saveUserMap` is non-null and non-empty. That map is first created by `changeData`, which runs only after an upload succeeds. So a user who types a new nickname but never uploads a photo never gets a "nickName" entry, and Confirm shows the error toast. I want `checkValid` to read `forgetEtNickname`, trim it, and call `changeData("nickName", ..., false, false)` when the value is non-empty and differs from `userInfo.getNickName()`. The existing size check then decides the login path. I'm reusing `changeData` rather than building the map by hand, so its creation logic stays in one place. I should still confirm what the two false flags do inside `changeData`. Probably they stop it from triggering its own request or progress. The `tv_over` skip path still removes "nickName". Its comment, and the one on the field, need rewording, since the map may now exist without any upload.

The upload callback's `onNetWorkFailure` and `onParesFailure` bodies are empty, so failures look like nothing happened. Passing `msg` and `error` to `toast` is the minimal fix.

In `onActivityResult`, `data.getStringExtra` is called whenever the request code is -1 or 43. A cancelled crop likely delivers null data, which throws, so I'll check for null first.

Tests should cover four things. Confirm with only a changed nickname should log in. An unchanged or blank nickname with no photo should still show the error. Skip should drop the nickname. A cancelled crop should not crash.